The comparison chart host fragment has fallen out of step with the login session holder. The holder now exposes the observable login stream as `loginState` and the current value as `isLoggedIn`, but the fragment still uses the old names, so it no longer lines up with the holder. The fragment should work against the current API. Enabling the chart area, and restarting polling immediately after a login change, must behave exactly as before.

The fragment reads the login session holder in three places. It builds the chart-enabled stream by combining `anyLoginState()` with the interval availability of `vm.chartView`, reducing the pair with `isLogin || isEnabled`. It stores `loginState` into `lastLoginState` in `loadingAndStartPolling`. In `onResume` it compares `lastLoginState` against `loginState` to decide whether polling restarts immediately. The holder's members are now named differently: the stream is `loginState` and the snapshot is `isLoggedIn`. The fix is to point each use at the matching new member, without changing any logic. I am not adding compatibility aliases on the holder, because the fragment is the only caller I need to fix here. The view model, meanwhile, is gaining `chartView` and `chartIndexChanged()` under the names the fragment already calls.

One trap is that `loginState` still exists but now means the stream. Assigning it to `lastLoginState` or comparing it in `onResume` would use the wrong kind of value, so both snapshot sites must move to `isLoggedIn`. I also need to check two types. The declared type of `lastLoginState` must match `isLoggedIn`. The new stream must emit something `||` accepts. The existing comment about null values assumes a nullable snapshot, so I should confirm whether `isLoggedIn` can be null and correct the comment if it cannot.

A test should check two things. First, logging in enables the chart even when interval availability reports false. Second, a login change while the fragment is paused makes `onResume` poll immediately.